On profile cards, the field names don't match what the fields show. The base binding's `nameText` actually holds the "updated" elapsed time. In the card binding, `expireText` shows the total value and `updatedText` shows the expiry value. The names should match the content so the next person editing the card doesn't wire the wrong data to the wrong view.

Right now ProfileItemBindingBase takes a TextView called nameText in its constructor and exposes it as a public final field. ProfileCardBinding passes bindings[8] into that slot and sets elapsedText on it, so it really displays how long ago the profile was updated. The card also has two mislabeled fields. expireText (bindings[5]) gets totalValue under trafficVisibility, and updatedText (bindings[6]) gets expireValue under expireVisibility. I'll rename the base field and constructor parameter to updatedText. That forces the card's own fields to move: bindings[5] becomes totalText, bindings[6] becomes expireText, and the old updatedText field goes away so it doesn't shadow the base one.

Renaming instead of reshuffling indices keeps every view binding, visibility and value exactly as it is now, so nothing visible should change. Other subclasses or callers of nameText probably exist and still need a look, since the public field name changes. A test should check that updated, total and expire text land in the same views as before.